The surface and capture classes, EmptySurfaceTexture among them, still log through the old Logger2 facade from the logger package. Other parts of the codebase, such as the new hardware video decoder, log through the project's common MintLog utility. Two logging paths mean output goes to different places and is filtered differently. This code should log through the common utility, with each message and level kept the same.

EmptySurfaceTexture imports logger.Logger2 and uses it in four places. updateSize logs at debug when mSurfaceTexture is null and at info with the width and height before it calls setDefaultBufferSize. setCamera1Preview logs at debug for a null camera and at error when setPreviewTexture throws an IOException. I am moving each call to com.dallevex.mint.common.logutils.MintLog and matching the level exactly: d becomes debug, i becomes info, e becomes error. The format strings and varargs stay the same, so MintLog probably accepts the same printf-style arguments. Control flow does not change. The early returns and the e.printStackTrace() call stay as they are.

This is one file in a sweep. SurfaceTextureImpl, ICameraCapture and TimerFrameRatePolicy move the same way. In SurfaceTextureImpl, Logger2.g(TAG, e) maps to MintLog.error(TAG, e), so that overload has to exist. TimerFrameRatePolicy imports logging.Logger2 rather than logger.Logger2, so I still need to check for other package variants. A test only needs to confirm the project compiles, that no Logger2 references remain, and that these paths still emit their messages at the same levels.